The subscription jobs test follows the home subscription chain only as far as the program detail screen. Nothing checks that tapping a privilege's Details opens its detail screen with the server's content. That step should be covered so it cannot silently break.

Today programListShowsTheCategorysPrograms opens the program list for category 1 through RouterBuilder. It then reaches the detail screen and asserts that the decor view's texts include "每日咖啡" and the two price lines. It stops there. The privilege detail is the next step a user takes, and it is untested. I want to extend this same test rather than write a new one, because the detail activity is already open and idle and the server data is already in place. A separate test would have to repeat the whole router chain.

From the detail screen I click R.id.action_layout, which is the privilege's Details entry. I get the SubscriptionPrivilegeDetailActivity through the existing open helper and collect its texts with texts(). Then I assert that the texts include the program name "每日咖啡" and the label "Uses per month". The failure message prints the collected list, so a mismatch is easy to diagnose. I probably don't need an extra idle() after open(), but that depends on whether open already waits for the activity. I'll check that. I'm also renaming the test so its name says it covers a privilege.